The chaos staff's lightning mode and the thunder blade's on-hit lightning each build and spawn a player-caused lightning bolt with their own copy of the same code. If one copy changes, for example in how the bolt is placed or credited to the player, the two weapons can quietly drift apart. Both weapons should strike through one shared path, with the staff's behaviour unchanged.

Right now, the staff's non-fireball branch in ChaosStaffItem collects live monsters within 16 blocks of the player, up to three of them. For each one it creates an EntityType.LIGHTNING_BOLT, skips the monster if creation returns null, moves the bolt to the monster, sets the ServerPlayer as the cause, and adds the bolt to the server level. LegendaryAbilities.afterDamage does the same for a thunder blade victim. The duplication is the whole problem, so I am pulling the bolt logic out of afterDamage into a package-private static strike(Entity target, ServerPlayer cause) in LegendaryAbilities. The staff then streams its monsters into it. I use Entity rather than LivingEntity so the helper stays general. I keep it package-private because the staff sits in the same package and nothing else needs it.

Things to keep exactly as they are: the null-bolt case still skips a single target rather than stopping the loop, the 3-monster limit and 16-block range stay, and the 40-tick cooldown still applies. The bolt now spawns in target.level() instead of the passed-in server level, which should be the same for nearby monsters. Imports of EntityType and LightningBolt drop from the staff. A test should check that the lightning mode puts bolts caused by the player on at most three nearby monsters.